When the shop phone search filter matches no shops, the list keeps showing the shops from the previous results, as if they matched. An empty search should leave the list empty, so users do not think a shop matches when it does not.

In CustomShopPhoneAdapter the filter's publishResults treats an empty result specially. When results.count is 0 it only calls notifyDataSetInvalidated and leaves _data as it was. The rows from the last non-empty filter therefore stay in the adapter, and the list goes on showing them. The comment even records this, saying an empty result keeps the current _data. I want an empty result to replace _data just as a non-empty one does, and still call notifyDataSetInvalidated in that branch. I will keep the swap inside publishResults, because that runs on the UI thread and performFiltering does not.

One edge case needs checking: whether performFiltering returns a real empty list when nothing matches, or a null values. If it can return null, getCount and getItem would fail on the null _data, so I need to look at that. CustomProductAdapter has the same fault, so it needs the same fix, and both comments need updating. A test should filter to a match, then filter to no match, and check that getCount is 0.